The course category screen's tests only cover the non-VIP path, where the lesson list request leaves nothing stored. Nothing checks that a VIP user who opens the homework tab (the third page of the pager) actually sees the lessons and the VIP-only live course label. Add a test for this case so that a regression in VIP lesson access on that tab gets caught.

The existing test in CourseCategoryActivityTest waits until the backend log records a call ending in "/tiku/getLessonList" and the progress bar is GONE. It then checks that the DB holds no Kemu_jtzy_ResInfo rows, which is the ordinary-user outcome. The VIP branch has no coverage. To reach it, the user has to be VIP in two places. The fake backend needs the user marked VIP, which I can probably do through a Users helper with byId(1001).addProperty("vip", true). The client login session also needs a UserInfoEntity with id 1001 and a UserVipEntity carrying classIds [1], set through LoginUserInfoHelper.

I build the UserVipEntity from JSON with Gson rather than through setters, because whether suitable setters exist still needs a look. After opening the screen I move the ViewPager to item 2 and wait with until for both "第1课" and "VIP学员特权专享，同步直播课程" to be shown. That pins down that the lessons render and that the VIP badge appears. The test needs an import for backend.Users. I still need to check whether the login session state carries over into other tests and needs resetting.